When the login screen is recreated, for example on rotation or after the process is restored, the Facebook and Google sign-in buttons get added a second time. The fragment manager has already restored the old ones into their containers. The screen should show exactly one of each sign-in option after recreation, and the login callbacks should still reach the activity.

Right now LoginActivity always builds a new SocialLoginFragment and a new GoogleSignInFragment. It adds each one to its container, R.id.facebook_login and R.id.google_login, in its own transaction and commits it. On recreation the support FragmentManager has already restored the fragments that were there before, so a second fragment gets stacked into each container. The activity then sets callback and listener only on the new instances, so the restored ones never get them. The fix is to ask the manager for whatever fragment is already in each container with findFragmentById. I create, add and commit a new one only when that returns null.

I'd rather keep this lookup than check savedInstanceState. It covers both fresh starts and restores, and it hands back the exact instance that is in the container. Since socialLoginFragment.callback and googleSignInFragment.listener are set after the if blocks, they always land on whichever fragment is actually attached. That matters because those fields are probably not kept across recreation. When the fragment already exists, the transaction is begun but never committed, which looks harmless. The casts assume nothing else ever goes into those containers. A test should recreate the activity and check that each container holds exactly one fragment and that its callback or listener is not null.